The place window test on the home map expects "Leave from here" and "Go there" inside the place's own window. The map offers these trip planner entries in its own area under the window. The test should check that layout: name and category in the window, both entries beneath it.

Today the check gathers every text under `place.getView()` and requires the museum's name, its category "Musées", and both trip planner labels to appear there together. That ties the entries to the info window. The home map probably places them in its own view under the window instead, so the test describes the wrong layout. I'll narrow the window check to the name and category only. Then I'll clear `shown` and gather texts from the home fragment's `leaveFromAndGoTo` view, reached through `SearchLineTest.view(home, ...)` like the other views these tests fetch.

For that second part I use `assertEquals` on the exact list rather than `containsAll`. It pins both labels, in order, with nothing else in that view, so a stray or duplicated entry fails the test. The window check stays `containsAll`, since the window may carry other texts. This fits the other tests in the same pass, which also start checking where views sit on screen, not just that their texts exist somewhere.